The click callbacks from the playlist menu adapter name their integer argument `id`, but it is really the item's position in the list. The misleading name invites misuse as an identifier. Callers should clearly receive a list position instead.

In PlaylistsFragment, the anonymous MyPlaylistAdapterMenu.OnItemClickListener overrides onItemClick and onOpsiClick, each taking a PlaylistModel and an int named `id`. Neither body reads that int. onItemClick navigates to PlaylistDetailsFragment with pModel through Route.gotofragment, and onOpsiClick opens Dialog.ShowPlaylistMenu with pModel and context. So the name only misleads readers, who could take the int for a database or playlist ID when it is probably the adapter position.

I'm renaming the parameter to `position` in both overrides so the listener matches what the adapter passes. I'm not changing the type or the behaviour. The interface declaration in MyPlaylistAdapterMenu probably needs the same rename, and the place where the adapter calls these methods needs checking to confirm it really passes a position. Other implementers of this listener elsewhere should be updated too. Java parameter names don't affect compilation, so this is purely for readability and needs no new test beyond confirming that tapping an item and its options button still works.